When a game asks our app to authorize a user, the handoff it receives can include the account password. This happens after a password login with 记住密码 ticked: the remembered password goes to the game along with the user details. Games should get who the user is, not their password. The stored password should stay in the app, and the game should see the same empty password it already gets after a login whose password was not remembered.

In `OAuthActivity`, the handoff intent carries nickName, userAvatar, login_style, mobile (read from `KEY_ACCOUNT`), wx_open_id and a "password" extra. That extra is read straight from `SharedPreferUtil` under `KEY_PSD`. As I understand the login flow, that key probably holds the real password only when 记住密码 is ticked and is empty otherwise. So the game's view of the password depends on a checkbox that is only meant to save typing inside our app.

I could make the read conditional on the remember setting, or drop the extra altogether. Dropping it risks breaking games that read the key and expect it to be present. A conditional read would still hand the password over in the remembered case, which is the exact case I need to stop. I'll keep the key and always send an empty string. Games already handle that value after any non-remembered login, so they should cope. Whether any game uses the password to log in again on its own still needs a look, but that is already broken for logins without remember ticked. All the other extras, including mobile, stay as they are. I'll add a short comment on the line so nobody restores the read later.

The test logs in by password with the remember box ticked, waits for `mUserInfoBean`, and then sets a real name and ID number, since authorization probably needs a verified identity to go ahead. It then authorizes and takes the last broadcast. It checks that the broadcast goes to com.example.game, carries userId u13488880015, and has an empty password.